The unsubscribe request routes through a carrier WAP proxy whose host and port are fixed in the code, and other network paths always use port 80. The gateway host and port should both come from the app's settings, so one configuration change covers every proxied request.

In this UnsubscribeThread the proxy is built from a literal host and port 80, so it ignores the wap_proxy setting that the other request paths already read. Those other paths (HttpRequest, Tool, the other UnsubscribeThread) take the host from wap_proxy but still fix the port at 80. Changing the gateway therefore means editing code in several places, and a non-80 port cannot be set at all. I'll read the host from R.string.wap_proxy and the port from a wap_proxy_port string resource, parsed with Integer.parseInt, in every proxied call. This file gets its Context from NaviManager.getInstance().getContext() rather than MainInfo, so I keep that and add the R import.

Keeping the port as a string next to the host keeps the two values together. The cost is that a value that is not numeric makes Integer.parseInt throw. The wap_proxy_port resource has to exist, and it should default to 80 so current behaviour stays the same. I also need to check that NaviManager's context is set before this thread runs. A test should check that every proxied connection uses the configured host and port, and that a non-default port actually takes effect.